The outline button view model declares its types awkwardly. Its text field defaults to null yet is typed as never null, while its four margins are typed as nullable even though they always start at 0. Its serial is also exposed as a method. I want the outline button to match the primary and borderless buttons and the shared button contract, so all buttons can be treated alike.

Today OutlineButtonObservableViewModel declares textString as ObservableField<CharSequence> but builds it with ObservableMutableField(null). The type says "never null" while the default says the opposite. The four margins are ObservableField<Int?>, yet every default is 0, so nullability is allowed that nothing here uses. The serial comes from getSerial(), built from the class simple name, "_" and id. I am making the text nullable, making the margins plain Int, and turning the serial into a read-only serial property with a getter. It keeps exactly the same value, so two instances with the same id still share a serial.

The primary and borderless view models get the same treatment. The overrides probably also depend on matching changes in BaseButtonViewModel and BaseObservableViewModel, which still need a check. Kotlin callers of getSerial() must move to serial, while Java callers keep calling getSerial(). Making the margins non-null does not lose the "keep current margin" behaviour. The setLayoutMargin adapter in viewscore.bindingadapters still takes Int? for each margin and keeps the current value when one is null. Null can still reach it when the view model itself is null. A test should pin that the serial for id "save" is "OutlineButtonObservableViewModel_save", that the text defaults to null, and that each margin defaults to 0.